The phone-binding screen (BindPhoneActivity) and the user-info screen can't be opened through ARouter by path. Code in other modules can't navigate to them without a direct class dependency, and the phone-binding screen never receives its `type` value when opened that way. Both should be reachable by route, with `type` delivered.

BindPhoneActivity already imports the ARouter launcher, but the class has no route annotation. ARouter's generated tables probably have no entry for it, so a navigation by path cannot resolve. Its `type` field is package-private and not annotated, so a value passed as a route extra is never injected. UserInfoActivity has the same missing route. I'll add @Route with "/usermodule/route/USER_BIND_PHONE" and "/usermodule/route/USER_INFO_ACTIVITY". Both paths share the first segment "usermodule", which ARouter treats as the group, so they fall in the same group. I'll mark `type` with @Autowired. It can stay non-private, which ARouter's field injection requires.

@Autowired only works if ARouter's inject method runs on the activity. I still need to check whether BaseMVVMActivity or the onCreate code already calls it. The callers that now start these screens directly also need switching to the route paths. A test should navigate by each path and confirm that the right activity opens and that `type` arrives with the value passed.